Several view-binding classes expose fields whose names do not match the view ids in their layouts. In the bind-code device screen, for example, the tips view and the verification layout use names unrelated to their ids. Because of this, code written against the usual id-derived names does not compile or does not line up. The binding fields and constructor parameters should be renamed to follow the id-derived names.

At present ActivityBindCodeDeviceBinding declares verificationLayout and tipsText and assigns them from constructor parameters of the same names. The Impl's comment says field names differ from ids, with tvTips becoming tipsText. So any caller that expects the camel-cased id names, tvTips and probably culVerification, finds no such field. The mismatch also sits in the other bindings: ItemHomeBinding, ItemDeviceBinding, FragmentMachineNotBoundBinding, ActivityInputCodeBinding and others all carry similar hand-picked names. Renaming to match the ids is simpler than adding aliases or changing every caller to the odd names, and it removes the need for the "field names differ" explanations.

In this class I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly the same. The Impl passes views positionally, so reordering them would bind the wrong view with no compile error. confirmText, titleText and the other layouts stay as they are, and the Impl comment needs updating to match. Every reference to the old field names across activities and fragments must be found and changed. A test, or at least a build plus a screen check, should confirm that tvTips and culVerification refer to the views behind their ids.